Across the codebase, including the logcat-backed `Logger2` implementation in `app.download`, parameter null checks go through an unclearly named helper, reached as either `o.l.b.Intrinsics.e` or `o.l.b.K.e`. Readers cannot tell at a glance what these calls do, and the two spellings hide that they are the same kind of check. I want every such check to use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, under one consistent, self-describing name. Logging and null-rejection behaviour should stay as it is. The class's header comment should describe the call it actually makes.

Right now every method in the logger first passes its non-null String arguments, with their parameter names ("tag", "msg"), to `Intrinsics.e`, imported from `o.l.b`. The four tag-and-message overloads then forward to `Log.d`, `Log.e`, `Log.i` or `Log.w` with the nullable throwable. The message-only overloads delegate to `Logger2.LoggerDefaults` helpers with `this` as the logger. The class comment also names `Intrinsics.e`.

Elsewhere the same check appears as `K.e` from the same package, sometimes fully qualified as `o.l.b.K.e`. The names are unclear, and having two of them makes the code harder to follow. The meaning is a not-null parameter assertion, so I want to call it by its standard name.

I considered keeping the local aliases and only renaming their methods. That would still leave a private copy of a runtime check the Kotlin standard library already provides. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string keeps the per-parameter message intact. It also lets every file share one import. Where a class such as `Intrinsics` is otherwise ambiguous, as with the transformer that already uses a `K` type, I'll fully qualify the call instead of importing it.

In this file I only touch the import, the check calls and the header comment. The logging calls and the `LoggerDefaults` delegation stay exactly as they are. The throwable stays unchecked, because it is `@Nullable` and `Log` accepts a null throwable.

The same substitution has to happen in every other class that uses either alias: tab creators, predicates, click listeners, config and response constructors, setters and utilities. The odd name strings such as `$this$std` and `<set-?>` must be kept verbatim. More files beyond the ones I've listed probably need it too, so I'll search for both spellings.

Two things still need a look. The build must ship a Kotlin runtime that actually contains `checkNotNullParameter`. And once no callers remain, the old `o.l.b` helpers could probably be dropped.

A test should show that passing null as tag or msg fails before anything reaches `Log`, with the error naming the parameter. A normal call with a null throwable should log unchanged. Each message-only overload should still reach the same `LoggerDefaults` helper it reaches today.